Opening a play-history record whose file is not in the media store does not play that file. The song is queued for scanning and added to the song list, yet the player opens without it selected. Such a record should play its own file.

Today, when the record's path is not found, the else branch calls LocalSongs.loadAllSongs and hands LocalSongs.songs to PlaybackManager.setPlaylist. Only after that does it call indexOfSong(path, true). indexOfSong then starts a scan, inserts a new LocalSongItem at position 0 and still returns -1, as its comment admits. So the caller gets no usable index. The playlist was also given to the manager before the song was inserted. Whether setPlaylist copies the list or keeps a reference still needs a look.

The fix is for indexOfSong to return 0 once it has inserted the song at the head, since that is where the song now sits. I'll update the comment to match. In the caller, setPlaylist moves to after indexOfSong, so the list the manager receives already contains the new entry whichever way setPlaylist stores it. A test should record a WAV file that is not in the media store, click it in the history, and check that the play screen shows that file's name.